Server-provided API templates, such as the insurance fee conditions on the order compose screen, render embedded dates and intervals in whatever fixed way the template formatter decides. Each screen should control how those values appear, and the insurance conditions should show a medium date-time and short intervals.

Right now conditionsText on ComposeOrderInsuranceViewModel takes the order's insuranceFeeCalculationApiTemplate and passes it to apiTemplateFormatter.format with only the template. The caller has no say in how dates or intervals inside it are rendered. It falls back to an empty string when there is no calculation or no template. I am moving format to a call where the caller passes the presentation. Here that means DateFormatter.Format.DATE_TIME_MEDIUM and DateFormatter.IntervalFormat.SHORT, plus a fourth argument I leave null. That needs the DateFormatter import.

I considered keeping a defaulted overload so this call site would not need touching. I prefer making every caller state its choice, so none of them silently inherits a hidden default. Other format callers, such as the volume discount presenter, need the same update, and the rest of the project still needs checking. The null and empty-template fallback stays as it is. A test should check that a template containing a date renders as a medium date-time with short intervals, and that a missing calculation or missing template still gives "".